On the loom owner details page, if I pick Hindu, then the SC social group, and then change the religion to Muslim, the social group still reads as SC. That answer is invalid for a Muslim owner but still ends up in the audit. Changing the religion should clear any social group that applied only to the previous religion.

The religion listener in LoomOwnerDetailsFragment gets the sc and minorities buttons and calls setChecked(false) on them while it toggles which ones are enabled. SC applies only to Hindus, and Minorities only to Muslims and Christians. Unchecking the button on its own does not reset the RadioGroup's record of which button is checked, so socialGroupRG.getCheckedRadioButtonId() still returns R.id.sc after a switch to Muslim. The stale value then probably gets saved. The clean fix is to call clearCheck() on the group whenever the current selection is sc or minorities, before the switch runs. Other social-group choices are left alone. LoomOwnerDetailsActivity and WorkerAddressParticularsActivity use the same listener pattern and need the same guard.

The test should go through the owner wizard: add a member, open the details page, check Hindu, check SC, then check Muslim. It should assert that the social group's checked id is -1.